During a firmware update, the progress screen treats any Bluetooth ACL disconnect as the printer dropping. It only checks that some socket is still listed. So if another paired device, such as headphones or a watch, disconnects mid-update, the app marks the printer as disconnected and reacts as if the update was lost. Only a disconnect of the printer itself, or the controller's own disconnect alert, should count.

Separately, when starting the update fails with an unexpected error, such as a missing file path, the progress dialog just closes. The user gets no feedback and stays stuck on the progress screen. They should see a failure message and land on the failed-update screen.

The broadcast receiver handles both the system `ACTION_ACL_DISCONNECTED` and the app's own "ALERT_DEVICE_DISCONNECTED". For the system action, it sets `Global.printerStatus = 0` and runs the rest of the disconnect branch whenever `getConnectedSocketList()` is non-empty. The problem is that the system ACL broadcast fires for every remote device. Nothing checks which device it was for. The extra that says which device is `BluetoothDevice.EXTRA_DEVICE`. I'll read it and compare its address to `BluetoothConn.MainConnectedBluetoothDeviceAddress`. I'm putting this in a small helper so the condition stays readable. The controller alert keeps bypassing both checks, because it is only sent once the list is empty and carries no device. A null device, or a null stored address, has to count as "not the printer" rather than crash. I should also check that `MainConnectedBluetoothDeviceAddress` is still set at this point in the update flow. If it is cleared before the broadcast arrives, real printer disconnects would be missed.

In `sendFirmwareUpdate`, the catch for a missing file or read error already shows a toast. The generic `Exception` catch, though, only calls `dismissAlertDialog()`. A null path or any other runtime failure leaves the screen in limbo. I'll make that branch show a "Fail to update firmware" toast, print the stack trace, dismiss the dialog, and call `handleFailedFirmware(false)` so the user reaches the failed screen. I need to look at what the `false` argument means in `handleFailedFirmware` to be sure it's right for a failure before the transfer started. The method's doc comment also has to be updated to match the new behaviour.

Tests should cover four cases:
- An ACL disconnect for an unrelated address, while a socket is listed, leaves `printerStatus` unchanged.
- One for the printer's address still triggers the disconnect handling.
- The controller alert always triggers it.
- A null file path leads to the failed screen instead of just closing the dialog.